On the QarsSpin car-for-sale screen, a signed-in user can confirm a request for a new inspection report, but the request never reaches the server. The confirmation therefore means nothing. The confirmed request should actually be sent, and this flow needs a test covering it.

In CarForSaleQarsSpinActivity, the background task behind the new-report request has a doInBackground that returns null and does nothing else. The dialog flow around it runs, but no call to the server is ever made. I'll have doInBackground call RequestNewInspectionReport().Request with UserName, Post_ID and Common.GetOur_Secret(pageCTX), and store the result in requestReportCall_Result. That follows how the screen's other API services are called. I still need to check that onPostExecute reads that field to decide which message to show.

In OtherScreensTest I'm adding a test. It signs in as QA10001, opens car 1007 / CS-1007, taps btn_Request_New_Report, and confirms with btn_Confirm_Report in the latest dialog. It then waits for tv_Dialog_Message to equal msg_Request_Received. Since the task runs asynchronously, the test uses AppDriver.waitUntil and does not assert right away. The test pins down that the success message shows up after a confirmed request. The existing signed-out test already covers the case of a visitor who isn't signed in.